ThemesActivity wraps getString results in redundant (CharSequence) casts when it shows download error alerts for unwritable storage or a missing network. The noise makes the code harder to read. The calls should read cleanly and behave exactly as they do now.

Before starting the load thread, the download check in ThemesActivity calls LauncherUtils.showSimpleAlert with a title and a message. When external storage is not writable, it uses download_error and download_error_not_writeable. When the network is not connected, it uses download_error and download_checking_connection_failed. Each getString result is cast to CharSequence. Since String already implements CharSequence, the cast does nothing at compile time or at run time. It only clutters the call and hints at a conversion that isn't there. Related cleanup elsewhere follows the same idea: StatManager drops its redundant casts and uses named Calendar constants.

I'll drop the casts and change nothing else. setDownloading(false) and handler.sendEmptyMessage(5) stay as they are, and so does the branch order. One thing to check is that showSimpleAlert has no overload whose choice depends on the cast, such as a String version next to a CharSequence one. If such an overload exists, removing the cast could switch which one is called, so I'll look at LauncherUtils first. There is no new behaviour to pin down with a test. A build plus the existing behaviour (the same alert text and the same handler message in both error branches) is enough.